The metadata line under a title takes its colour and text style straight from the base theme palette and typography. Headings and subheadings follow the section theme instead, so a section cannot restyle the metadata line. It should follow the section theme too, and look the same by default.

Today `LocalColors` and `LocalTypography` only offer `current`, which consumes `ColorDefaults.LocalColors` and `ThemeDefaultsKt.LocalTypography`. `MetadataComposables` reads neutral700 and secondaryRegular from those locals when it draws the joined metadata text. So the section theme (`AppColors` and `AppTypography`, behind `LocalAppColors` and `LocalAppTypography`) never reaches that line. I will give each object a `@JvmField` pointing at the matching section local, so the Java call site gets a plain static field and needs no extra import. Both section classes also need a metadata field. Their `of` factories should fill it with neutral700 and secondaryRegular, so the default look stays the same. The flow spacing policy in the same file also needs its spacing arguments corrected.

A test should provide an `AppColors` and `AppTypography` with a distinct metadata colour and style, and check that the label uses them. With the `of` defaults, the label should match the old neutral700 and secondaryRegular. When every input is null, no label should be emitted. I still need to check what the section locals default to when nothing provides them.